When an operator's answer arrives within the same second as the user's message, the messages hub can show the user's own message as the chat's last one, even though the chat screen shows the answer last. The hub preview should match the chat and show the answer.

In CategoryMessagesRepositoryImpl, the operator and driver flows build one list by putting the mapped incoming messages first and the outgoing ones after, then sort it with sortedBy on sendReceiveDate. The timestamps seem to have whole-second resolution, and sortedBy is stable. So when a reply and the user's message share a second, the outgoing message stays after the incoming one and is taken as the last message. The chat probably orders such ties the other way. I can fix this by putting outgoing messages before incoming ones in both the operator and the driver blocks, so an equal timestamp ties toward the answer. A secondary sort key would also work, but I don't know of a reliable field to use for it. Messages with different seconds keep the same order either way.

In ChatJobTest I'll build a hub from the same database and chat network. After the answer comes in, observeCategoryOperators should report "At the entrance" as lastMessageText, which covers the same-second case end to end.